The field on AddLessonActivity that holds the file name of the saved lesson icon is called pendingLabel, which says nothing about what it stores. It should get a name that says it is the lesson icon's file name, so readers of the image-saving and lesson-creation code can follow it.

Today AddLessonActivity has a public String pendingLabel, and its own comment says it is the "File name of the saved lesson icon". The image-saving targets, BitmapSaveTarget2 and BitmapSaveTarget3, set it after writing the JPEG to disk. AddLessonClickListener2 then reads it to pick between insertLesson and insertLessonWithIcon. The name hints at a label or caption, so anyone reading the click listener has to dig up the declaration to see it is a file name. Renaming it to lessonIconFileName also matches the lessonIconUrl field next to it.

This is a plain rename with no change in behaviour. Every writer and reader has to move together: both write sites in BitmapSaveTarget2, the one in BitmapSaveTarget3, and the read in AddLessonClickListener2. I still need to search the project for any other use of pendingLabel. No new test is needed beyond a clean build, though an existing lesson-with-icon flow should still save the icon's file name.